In the performance (jixiao) dimension list, an item with no targets can show another item's target text, because recycled rows keep whatever was shown before. Items without targets should show an empty target area, so the list never shows targets that belong to a different dimension.

In JiXiaoSubViewAdapter.convert, tv_title is always set, but tv_target is only set when item.targets is non-null and non-empty. The targets are joined so that each entry adds a leading newline and the "◎  " marker. When the list is empty or null, nothing touches tv_target. The comment says plainly that it is "left as it is". BaseQuickAdapter reuses view holders, so a recycled row keeps the target text from whatever item it showed last. That is a stale-data bug, and it appears as the user scrolls.

The fix is an else branch that sets tv_target to an empty string. That matches how tv_title is always written. I chose clearing the text over hiding the view because it needs no assumptions about the layout's visibility. I also update the comment to say the view is cleared. A test should bind an item that has targets and then, on the same holder, an item whose targets are null or empty, and check that tv_target ends up empty.